Scene switching is wired with bare integers. Each scene tags itself with a number, and other scenes pass that same number to checkers.setScene. Nothing but comments ties the two sides together, so a mistyped or renumbered id silently sends the player to the wrong screen. Give every scene one shared, named identifier that both the tagging and the navigation use.

Right now LevelSelectScene calls setUserData(2). BACK calls checkers.setScene(1). NEXT calls setScene(3) or setScene(4) depending on Constants.isOnePlayer. The only thing linking 2 to MenuScene's setScene(2), or 3 and 4 to the game scenes' own tags, is a comment saying which numbers the other scenes use. Every scene repeats the same pattern: LoadingScene, MainMenuScene, MenuScene, both game scenes and GameOverScene. I'll add named ids in Constants, since every scene but LoadingScene already reads flags from it. Each id keeps its current value, so whatever setScene in Checkers does with the number still gets the same input. An enum would be tidier, but it would mean changing setScene's signature and probably its dispatch, which needs a look and is more than this needs. LoadingScene also hardcodes 600 by 1024 for its background. CAMERA_WIDTH and CAMERA_HEIGHT in Constants are probably the same size, but I need to confirm that before swapping them in.

All seven scenes have to change together, both their setUserData calls and their setScene calls. The stale comments that quote the numbers should go or be reworded. A test should check that each scene's user data equals the id that navigation passes for it. It should also check that BACK, NEXT, RELOAD and MENU still lead to the same scenes for both one-player and two-player.